The main MIDlet class carries a lot of dead weight. There are locals that are never read, values assigned twice in a row, a line drawn twice with the same coordinates, and byte arrays allocated only to be thrown away. The throwaway arrays in the camera snapshot paths are sized to the full display area, which is wasteful on memory-constrained phones. I want these redundancies cleaned out so the code is easier to read and allocates less. Everything the user sees and gets must stay the same: PNG output, cropping, the colour chooser's starting values, the crosshair drawing and camera capture.

Most of what I'm removing is plainly inert. In the command handler, `Image img = null` is declared right after `dis.setCurrent(information, welcome)` and nothing reads it. In the crop-selection handler, `end_coor_x = x` is assigned twice around `end_coor_y = y`, and the second store is identical to the first. The crosshair painter calls `g.drawLine(0, y, getWidth(), y)` twice in a row with the same blue colour. Drawing a solid line over itself changes no pixels, so dropping the repeat is purely a cost saving.

The snapshot code has the biggest waste. In four places a `byte[]` of `w * h` is allocated, and then a `String imageType` is set to null. The array is immediately replaced by whatever `vc.getSnapshot(imageType)` returns, and the existing comment already says so. On a handset that is a display-sized allocation per capture, made only to be thrown away, and it can push the heap toward an OutOfMemoryError before the real snapshot even arrives. I'll declare the array without initialising it and pass `null` straight to `getSnapshot`, keeping the note that null requests the default encoding. Definite assignment is still satisfied. The catch block calls `snapshotFailed()` and returns, so the variable is assigned on every path that reaches later code. I'm leaving `w`/`h` and their siblings in place, since they probably feed later scaling. That's worth a glance, but it's outside this cleanup.

In the PNG writer, `dpixels` is only an alias for `rawByte`. I'll use `rawByte` directly in the block-count test and in `d.write(..., restptr + offset, len)`. Aliasing a reference copies nothing, so the bytes written are the same. I'm also dropping the `PngIDATLenth = dpixels.length - offset` assignment there. That is only correct if `PngIDATLenth` already holds exactly that value before this point, so I need to confirm the earlier assignment and check that `offset` is not modified in between. If it isn't set earlier, the assignment has to stay, written against `rawByte`. The divisibility test keeps using the length of the same array as before, so the branch taken doesn't move.

The colour chooser constructor is the one spot that needs care. It currently sets `currentAlpha = initialAlpha` and then assigns `initialAlpha = alpha` afterwards. Removing that trailing store is a no-op only if `initialAlpha` was already taken from `alpha` earlier in the same constructor, which it probably is, alongside the R/G/B initials. I'll check the full constructor before touching it. If the trailing store were the only source of `initialAlpha`, then `currentAlpha` would have been starting from a stale value, and removing it would change behaviour rather than tidy it up.

I'm not going to go further into restructuring, such as merging the four near-identical snapshot blocks into a helper. That is worth doing, but it mixes refactoring with dead-code removal and makes the equivalence harder to check. Nothing outside this class should need to change, because every removed name is local or is a redundant store to a field.

For verification, the key check is that a saved PNG is byte-for-byte identical before and after for the same image, covering a raw length that divides evenly by `blocklen` and one that doesn't. A camera capture in each of the four snapshot paths should still produce an image, and a forced `getSnapshot` failure should still reach `snapshotFailed()`. Opening the colour chooser should show the same initial alpha as before. A crop with zero width or height should still null out `cutImage`.